Some dialog setup calls pass a bare 0 as the style argument to setStyle, for example when showing FindPassDialog in LoginByEmailActivity. A reader has to know that 0 means the normal style. The style should be named explicitly so the intent is clear and matches the library's constant, with no change in behaviour.

In LoginByEmailActivity, FindPassDialog gets setStyle(0, R.style.NoTitleDialog) before it is shown. The 0 is a magic number. It works because DialogFragment.STYLE_NORMAL has that value, but nothing at the call site says so. The same pattern shows up with the SelectionDialog exit dialog in TestStep2VideoActivity. I'll replace the literal with DialogFragment.STYLE_NORMAL in both places.

That means importing androidx.fragment.app.DialogFragment in each activity. FindPassDialog and SelectionDialog are probably androidx DialogFragment subclasses, since the setStyle signature fits, but I should confirm that so I'm using the right class's constant and not the deprecated framework one. I could use STYLE_NO_TITLE instead, but that would change behaviour, and the NoTitleDialog theme already handles the title. Because the value is the same, behaviour doesn't change and no new test is needed. Existing dialog-display checks should still pass.